The crate overlay outline code is confusing to read. The private helper that draws the box outline is named as if it draws a face, but it is called twelve times, once per edge of the box, and its own comment says it thickens a single edge into a thin bar. Anyone maintaining the overlay has to work out that the "faces" are really the twelve edges. The helper's name should match what it draws, so the outline code reads as twelve edges. What appears on screen must not change.

Right now the outline method in `ClientCrateOverlay` reads the six bounds off the box into `minX` through `maxZ`. It then calls `addFace` twelve times, each with two corner points that differ along exactly one axis. The first four calls run along X, the next four along Y, and the last four along Z. Each pair of points is one edge of the cuboid, not a face. The comment on `addFace` already says so: it "Thickens one box edge into a thin bar by padding the two axes it does not run along." The name is the only thing out of step. A reader who sees `addFace` expects something that fills a whole side of the box, and that misreads how the highlight looks.

The fix is a plain rename to `addEdge`, applied to the declaration and to all twelve call sites. The signature, parameters, colour arguments and body stay exactly as they are, so the output is unchanged. I considered rewording the comment to fit the old name, but that would describe the code wrongly. I also considered changing how the outline is built, for example with a line-based draw, and rejected it. The thickened-bar approach is deliberate, and this task is about clarity, not rendering. The rename fits a wider naming cleanup. In `TooltipButton`, the `active` flag is being renamed to `selected` for the same reason: it means a disabled button with an accent colour, which "active" did not say.

Since `addFace` is `private static`, only this class can call it, and the twelve calls in the outline method are the uses I need to update. I will still search the class for any other reference, such as a second overlay shape or a stray comment that says "face", and bring those in line too. The compiler will catch any call I miss, because the old name will no longer exist. Nothing outside the class can depend on the name.

There is no behaviour to pin down beyond what already exists. The check that matters is that the outline looks the same before and after. If there is any test or screenshot comparison for the overlay, it should pass unchanged. Otherwise a quick in-game look at a highlighted crate, confirming the twelve bars in the same colour and thickness, is enough. A build that compiles cleanly shows that every call site was renamed.